Bordered panels and selectable text items in the bitmap-font UI are laid out and drawn wrongly. The bottom-right corner piece of a border panel lands in the wrong spot. The panel's measured height disagrees with the height it is painted at. A selectable text item leaves the vertical translation off by the arrow height, so later items drift. Layout and painting should agree so menus render cleanly.

In paintItem the border-panel branch draws corner frame 9 at (borderH - originX, borderW). The x and y are swapped. The matching frames 7 and 8 use borderW for the right edge and borderH for the bottom, so frame 9 should sit at (borderW - originX, borderH), the bottom-right corner. Separately, layoutItem case 4 takes a border panel's height from spriteData[index + 5]. The comment there claims this matches paintItem, but paintItem reads the panel height from a different slot. I'm pointing it at +6 and fixing the comment so the measured height is the painted height. Otherwise the panels after it get positioned against the wrong height.

For the text branch with an arrow, drawLines is followed by a translate of 2 * arrowFont.getFrameOriginY(53). When isSelectable is true, the earlier part of that branch probably already shifted by arrowH to make room for the arrow, and that shift is never undone. I'm adding a -arrowH translate under the same isSelectable condition rather than changing the base translate, so non-selectable items keep their current offset. The GameScreen renderer gets the same arrow-height and panel-height fixes. A test should check that graphics translation is net-balanced after painting selectable and non-selectable items. It should also check that layoutItem's height for a type-4, +1 == 1 item equals its +6 value when that value is at least minHeight.